When Main goes through a stop and restart, each start adds a new ad banner and close button, but the previous start's banner and close button are never cleaned up. They pile up in the ad container and the old banner keeps its listener. After a restart, the container should hold only the new banner and its close button.

In the start path, Main builds a fresh AdManager and assigns it to adHelper right away. It then tries to release and remove the old banner through manager.bannerAd and manager.button. Because the manager is new, those fields are still empty, so the cleanup never runs and every restart leaves the previous banner and button in adContainer. The cleanup has to act on the previous start's helper instead. So I release and remove adHelper's bannerAd (cast to h), clear it, remove adHelper's button, and only after that assign adHelper = manager. On the first start adHelper is probably null, and the safe calls turn the cleanup into a no-op.

A test in AdsConsentTest should set up Main through an ActivityController and take the first AdBanner from getAdHelper().bannerAd. It then runs pause, stop, restart, start, resume and idles the main looper. It should assert three things: the old banner is no longer a child of adContainer, its listener is null (release probably clears it), and the container has exactly two children, the new banner and its close button.